Robolectric tests for the record and reward list screens (VVT detail, VVT withdrawal records, QQT detail tabs) need to check the text of individual list rows. Today there is no easy way to get a row's rendered view from these lists. Tests should be able to read row i as the app's own adapter would draw it.

These screens use a RefreshViewNew list. Its RecyclerView adapter is an LRecyclerViewAdapter that wraps the app's own adapter and probably adds header and footer items, which is why the tests subtract 2 from getItemCount. In Robolectric, asking the RecyclerView for child views is unreliable because layout may not lay out every row, and child positions are offset by the header. So I add a static helper to TestSupport, next to startServer and waitFor. It unwraps the adapter with getInnerAdapter, creates a holder with createViewHolder(list, 0), binds it at position i, and returns itemView. Row i then lines up with the data index, not the wrapped position.

Using view type 0 assumes each inner adapter has a single view type. I should check that for the adapters these tests use. The helper also casts getAdapter() to LRecyclerViewAdapter, so it only works for these lists. The new activity tests cover the helper by checking titles, amounts, signs and dates on specific rows.